When copying a bean with CopierUtil, a numeric property fails if the source and target use different number types. One example is an Integer source field copied into a Long target field. Such widening or narrowing copies should just convert the number, so DTOs can use a different numeric type than the entity.

DefaultConverter.convert handles Date-to-String formatting and String-to-Boolean, then falls through to isNeedCopy. When the value is a Number and the target is a different number class, the Integer is probably treated as something needing a nested copy. That nested copy tries to instantiate the target, and Long has no no-argument constructor, so copying an Integer into a Long property breaks. I'll add a branch before isNeedCopy. It fires when the value is a Number and the target, with primitives resolved through ClassUtils.resolvePrimitiveIfNecessary, is one of Spring's NumberUtils.STANDARD_NUMBER_TYPES. That branch delegates to NumberUtils.convertNumberToTargetClass. Reusing Spring's utilities avoids hand-writing a switch over every numeric type, and it gets overflow checks when narrowing. Primitive targets such as long are covered by resolving them to their wrapper first.

In the test I'll add an Integer size field to the source bean and a Long size field to the DTO, and set size to 5 in src(). The single-object copy should then assert that the DTO's size equals Long.valueOf(5).